Several image-saving screens each work out the saved file's extension from the download URL using their own copy of the same inline logic. One of them is even written differently from the rest. Have every save path use one shared rule for the extension, so they can't drift apart.

Right now ExteriorInteriorImageFragment, PhotoPagerAdapter, CheckReplacementDataActivity, ImageUtils and CheckReplacementDataAdapter each parse the URL with Uri.parse and take getLastPathSegment. Each then keeps the text after the last dot, or falls back to "jpg" when the segment is null or has no dot. The adapter writes it as a null-to-empty step plus a lastIndexOf check. It gives the same result, but it is a separate copy to maintain. The clean fix is a single static helper in FileUtils, getUrlSuffix(url), that keeps exactly this behaviour. Every caller then becomes one line.

Using the last path segment instead of the whole string matters. A dot in the host or in a query string like "b.png?x=1" would otherwise give a wrong extension. FileUtils needs the android.net.Uri import. ImageUtils can then drop its own. The other callers' imports probably need a look too. Tests should cover "a/b.png" giving "png", a query string, a dotted host with a dot-free segment giving "jpg", and an empty path giving "jpg".